The mining rules tests check that the wrong pickaxes get no drops, but they barely check that the right pickaxe gives the raw material. Nothing confirms that tin ore mined with the copper pickaxe drops raw tin, or that meteorite mined with the platinum pickaxe drops raw meteorite. Without those checks, a broken loot table or tier rule could silently cost players ore.

MiningRulesTest already mines lead with the lead pickaxe and checks for exactly one raw lead drop. It also checks that a vanilla diamond pickaxe gets nothing from lead or tin ore, under the level 1 rules. For meteorite it only compares progress speeds: silver, at level 4 and not tagged, is slower than tungsten. So the positive case is missing for tin and meteorite. A regression in their loot tables or tier checks could empty those drops, and nothing would catch it. I'll add two checks alongside the existing ones using the same mine helper. Tin ore is level 2, so the copper pickaxe should get exactly one RAW_TIN. The platinum pickaxe should get exactly one RAW_METEORITE from the meteorite block.

The mine helper is reused, so the item entities it collects near the block probably get cleared between calls. I should confirm that before relying on the sizes. Asserting the size is exactly 1 catches both a missing drop and one that duplicates. The platinum check sits before the switch to creative mode, so it still runs in survival. The new tin check comes just before the diamond pickaxe tests, the second of which is on the same tin ore, and that test should still pass.